Completing an Executive work item is not all-or-nothing today. The item's status, its stored output and the output's evidence are written at separate times, so a failure between them can leave a completed item with no output, or an output with no evidence. The output also drops what the run was given (reporting period, Observe cycle, evidence references, confidence), and its seal does not cover that context. We need completion, output and evidence to be stored together or not at all, that context kept and sealed with the output, and the output's evidence visible to its tenant.

Right now `storeExecutiveOutput` writes one row into a separate `executive_output` table. It builds an envelope hash from the item id, executive id, tenant, run id, version, completion time, executive version and body hash, then inserts the row or throws `ExecutiveOutputConflictException` if a different record exists. It never touches the work item's status and writes no evidence. Judging by the executor's `evidence` field, the evidence came from an `EvidenceLinkingService` call somewhere else. So completing an item takes at least three separate writes, and any one of them can fail after the others have gone through. The envelope also leaves out the reporting period, Observe cycle, evidence references and confidence, because the write has no way to carry them.

My plan is to store the output on the `work_item` row itself, in `executive_output_*` columns that match the hosted schema, instead of keeping a parallel table. Then the status change and the output are updates to the same row, and both they and the evidence insert can share one transaction. A private `writeOutput` does the work. `storeExecutiveOutput` keeps its old meaning and leaves the status alone. A new completion entry point moves the item from IN_PROGRESS to COMPLETED and clears `blocked_reason`. It uses a guarded UPDATE and fails with `check` if no row moved, so the whole transaction rolls back. I could have kept the old table and wrapped three calls in a transaction from the executor, but a single row per item is simpler and matches what the hosted side already stores.

Sealing moves into `ExecutiveOutputRecord`. The hash function and the envelope live there, and the envelope now also covers the period, the cycle id, the references (joined with \u0001) and the confidence. A `sealIntact` check lets readers reject an output whose body or metadata changed after completion. If a stored confidence is not a known `KnowledgeConfidence`, it reads back as null, so the seal fails rather than the read throwing. The completion time is read back from epoch seconds plus nanoseconds, not parsed from a string. Listing by tenant sorts on those two columns and then `id`, where it used to sort on milliseconds and `seq`. Ties within a millisecond now sort by the real instant.

Replay needs some thought. If an output already exists, an identical record is returned before any status check or insert. That matters because the evidence id `ev-output-<item id>` is fixed and could not be inserted twice. A differing record still conflicts. The evidence row carries the envelope hash as its content hash, a content ref of the form `work-item:%s#executive-output`, and a new `tenant_id` column. That row's tenant comes from the write, not from an objective, so `loadEvidenceForTenant` switches to a LEFT JOIN. It accepts rows tagged with the tenant, or untagged rows whose objective belongs to the tenant. Evidence of another tenant, or untagged evidence without a matching objective, still stays hidden. I'll also pull the evidence row mapper out so the new `loadEvidenceForWorkItem` can reuse it.

Other code has to follow. The executor should call the atomic completion and drop its own evidence linking. The retrieval service should surface the new metadata and honour the seal. Existing `executive_output` rows may need carrying over, and that still needs a look. The ALTER TABLE statements assume the schema group runs once.

Tests should cover these cases:
- Completion sets the status, the output and exactly one evidence row together.
- Completing an item that is not IN_PROGRESS changes nothing.
- An identical replay returns the stored record; a different one conflicts.
- Editing the body or any sealed field in the database makes `sealIntact` false.
- Output evidence is visible to its tenant only.
- Outputs completed within the same millisecond list in true instant order.